Across the customisation code, entities fetched from id objects and first rows fetched from queries are still cast by hand to the type they already have. Examples are the AccountPerson from the person query, the customer contact class and type, and the ServiceAgreement found for a field activity. These redundant casts clutter the code, trigger compiler warnings and hide the real types. Remove them with no change in behaviour.

In CmFieldActivityCompletion_Impl the code reads `qry.firstRow()` and casts the result to AccountPerson, then takes the person id from it. It casts `custConClass.getEntity()` to CustomerContactClass and `custContType.getEntity()` to CustomerContactType, and casts `saQry.firstRow()` to ServiceAgreement before reading the start date. These queries and id classes are probably typed already. That would make `getEntity()` on a typed id return its entity and make a typed `Query<T>.firstRow()` return T, so each cast does nothing except add noise and a warning. I still need to check how `qry` and `saQry` are declared. If either is a raw `Query`, removing the cast alone will not compile, so the declaration has to gain its type parameter. The `(StringId)` cast on the bindId argument is a different case and I leave it alone.

The same cleanup runs through the sibling classes: account lookups from to-do cases, FieldActivity and Meter entities, iterator elements, and SQL result rows. Wherever a cast disappears and nothing else uses the old import, that import goes too, as with FieldActivity in one of the other files. Nothing should change at runtime. Null checks such as `notNull(sa)` and the empty-result error paths stay as they are. No new test is needed beyond making sure everything still compiles and the existing field activity completion tests still pass.